The prefs helper for the start widget is hard to read and maintain. Its JSON handling for stored suggestion groups goes through short, unclear type and method names, so nobody can tell at a glance how a group is written or read back. The accessor pair for the "default_suggestion_title" preference is also named as if it held a search title, which is confusing next to the separate default search bang. I want this helper to use the JSON library's normal public API and names that match what is stored. Stored data and behaviour must stay exactly the same.

Right now the helper has three places that deal with JSON: getDefaultSuggestionGroup, setDefaultSuggestionGroup and getDefaultSuggestions. Each one builds its converter as `new g_2().c().b()`, keeps it in an `f_2`, and then calls `j(...)` to read or `s(...)` to write. None of these names says what it does. From how they are used, the chain builds a converter that only handles fields with the Expose annotation, and `j` and `s` parse and serialize. I can only tell that from context, which is exactly the problem.

I'll write the converter with Gson's public API: `new GsonBuilder().excludeFieldsWithoutExposeAnnotation().create()`, held in a `Gson`, with `fromJson` and `toJson` for the calls. The key point is that reading and writing keep using the same configuration. The comment in getDefaultSuggestionGroup says setDefaultSuggestionGroup builds the same chain so that what it stores reads back. With both sides on the same explicit builder call, that guarantee is visible in the code instead of resting on a shared opaque name. The preference keys ("default_suggestion_group" in the per-widget file and in "fyi.start.widget.prefshared") stay untouched. So JSON already on users' devices should still parse, as long as the Expose-only setting really matches the old chain. That is what I need to be careful about.

I also want to rename getDefaultSearchTitle and setDefaultSearchTitle to getDefaultSuggestionTitle and setDefaultSuggestionTitle. Their key is "default_suggestion_title", and the old name sits awkwardly next to getDefaultSearchBang, which is a separate thing. I'll keep the key string and the "!google.com" default as they are, so an unconfigured widget still shows the same text as the bang default. The comment in getDefaultSearchBang names the title getter, so it has to follow the rename.

I'm not putting a shared static Gson field on the class. Building one per call matches the current code and keeps this a naming change, not a behaviour change. These calls are rare preference accesses, so the cost doesn't matter. The null handling stays the same. getDefaultSuggestionGroup returns null when nothing is stored. getDefaultSuggestions falls back to a freshly built group of NAVIGATION favourites, so editing it never touches stored data. Only the parse call in the non-null branch changes.

Other code has to move with this. Every caller of the old title getter and setter needs updating, probably in the widget builders and the settings screens; I still need to search for them. SuggestionClient uses the same opaque converter chain and the same HTTP client names, so it should get the same treatment. That means Gson there too, okhttp3's Request, Call and Callback, and catching JsonParseException in place of the unclear exception type. I also need to check that the build declares Gson and OkHttp as normal dependencies so these imports resolve.

A test should pin down three things. First, a group stored with setDefaultSuggestionGroup comes back equal from getDefaultSuggestionGroup, with fields that lack the Expose annotation left out. Second, an unset widget returns null. Third, getDefaultSuggestions returns the built-in favourites when the shared prefs hold nothing. A fixture with JSON in the exact stored shape would confirm that existing users' data still parses. A simple check should also confirm that the renamed title accessors read and write "default_suggestion_title" and default to "!google.com".